On a standard (non-secure) account, a message that polling picks up while its conversation is already open never appears in that conversation. The message is stored, but the open screen is not told who sent it. Such messages should appear in the open conversation right away, just as they do on secure accounts, and should not also raise a notification for that sender.

GetMessagesService has two polling paths. The secure path collects the sender ids into otherBoyIds and attaches them as an integer-array-list extra named "otherBoyIds" on the BROADCAST_MESSAGES_RECEIVED intent. The standard path stores each message with messageDao.addMessage and builds the "!"-terminated messageUids string. It then sends the same broadcast with no extras. An open conversation probably decides whether to reload, and whether to suppress the notification, by checking that extra for its partner's id. So on standard accounts the broadcast tells it nothing.

The smallest fix mirrors the secure path. I declare an ArrayList<Integer> next to messageUids, add message.getBoyFromId() wherever a uid is appended, and attach the list with the same key before sending. I also drop the comment that says only the secure path carries ids. Reusing the key means receivers need no changes. Duplicate ids are possible when one sender has several messages, and receivers presumably only test membership. The test should clear kUdidSecure, open conversation 101, have the other side send a message, and run the service. It should then wait for stopSelf and the new text, and assert that no notification exists for id 101.